The pager adapter in PayActivity names its override parameters arg0, arg1 and arg2. That makes isViewFromObject, instantiateItem and destroyItem hard to read and check against the framework contract. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The adapter's three overrides work: instantiateItem adds pageViews.get(position) to the container and returns that same view, destroyItem removes it again, and isViewFromObject compares by identity. The problem is only the placeholder names arg0, arg1 and arg2. They hide which argument is the container, which is the position and which is the key object, so a reader has to recall the PagerAdapter signatures to follow the code. I'm renaming them to view/object and container/position/object to match the framework's own terminology. The existing comment about the key object then reads naturally.

This is a pure rename. The logic, the identity comparison and the use of pageViews all stay the same, so nothing depends on it and there's no edge case to handle. Other files are getting similar readability cleanups, such as a vague local variable renamed and a one-use width variable inlined, but each stands alone. No new test is needed. Existing behaviour of paging through the views should be unchanged, which is enough to confirm it.